MusicItemAdapter's setFrom mode is set with bare numbers, 1 for the online recommended-song lists and 2 for local music. The adapter's own branches compare against the same bare numbers. Readers cannot tell what each value means, and callers can easily pass the wrong one. The modes should be named and used the same way in every place.

Today the recommend-list builder calls mItemAdapter.setFrom(1). In MusicItemAdapter, from == 1 decides whether a song already on disk is saved to DBSong under the logged-in member's id. from == 2 decides whether tapping a song with a missing localPath shows a toast, and a tap on the row body also drops the song. NewFPKHViewUtils repeats both literals. Nothing ties these numbers together, so a typo would quietly change which list saves songs to the database or deletes them.

I'll use named constants on PlayDetailActivity, FROM_MUSIC and FROM_LOC_MUSIC. The adapter already calls PlayDetailActivity.getDownFilePath, so it is a natural home for the constants. Moving them onto the adapter would be the alternative. The constants must keep the values 1 and 2 so behaviour is unchanged. Any other setFrom callers or from comparisons probably need the same replacement, and I still need to look for them. A test only needs to confirm that the recommend list still saves downloaded songs and that the local list still removes missing files.